Several test classes tap the positive button of the latest MaterialDialog in their own way. MineListsTest keeps a private helper for it, while OrderTest and ShopJobsTest spell out the cast and click inline. Every test should confirm a dialog through one shared step, so the tests read alike and a change in dialog handling is made in one place.

Right now MineListsTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its DialogAction.POSITIVE button. OrderTest does the same thing inline twice, and ShopJobsTest does it inline once. All of these extend AppTestBase. I think the simplest fix is to move the helper up into the base class as a protected static method. The alternative is to copy the private helper into each class, which just keeps the duplication. Once the helper is in AppTestBase, the base class needs the MaterialDialog, DialogAction and ShadowDialog imports.

In MineListsTest I delete the private copy. Its call sites should then resolve to the inherited method without any edit, since the name and signature are the same. Those three imports also become unused there, so I drop them. In OrderTest and ShopJobsTest the inline casts become confirm() calls. I should check whether the MaterialDialog, DialogAction and ShadowDialog imports in OrderTest and ShopJobsTest still have any other use before I leave them in. Behaviour does not change: it still clicks whichever dialog is latest. So the check is simply that the existing tests still pass.